The class holding our build-time switches is called AppConfig2, which says nothing about its purpose and sits confusingly beside AppConfig. I want it renamed to something that reflects its role, with every caller updated, and no change in behaviour.

Here DailyLifeSender reads AppConfig2.isDebug when it works out the age limit for queued daily-life items. It starts from DEFAULT_TIMING_LIMIT and subtracts DEBUG_TIME_THRESS in debug builds, which the comment puts at 600 - 570 = 30 seconds. The code is fine. The trouble is the name. AppConfig2 reads like a leftover second copy of AppConfig, yet it holds build-time flags and helpers such as isDebug, crashLogScanEnabled, skipSmsCooldown, log and reportError. BTBuzzDetailView imports both classes, which makes the confusion plain.

I am doing a straight rename rather than folding these members into AppConfig. That keeps build switches apart from runtime configuration, and no member moves or changes meaning. Every reference has to follow: imports, the isDebug checks in the club, buzz and daily-life code, the log and reportError calls, and AppInitializer, which probably uses the class unqualified because it shares the package. A clean compile is the main check. Beyond that, a test should confirm that the debug expiry here is still the shortened limit and that release builds still use DEFAULT_TIMING_LIMIT.